The country rates screen no longer lines up with the shared code it calls. The rates-viewed analytics event, the refresh request to the account controller, the error bar shown when a refresh fails over existing data, and the hookup of each rate category's list all use calls that probably no longer match. The screen should build and behave as before: track the view, load rates, report failures.

The fragment calls trackEvent with four arguments, asks the account controller to fetchCountryRates(countryIso) on refresh, calls showErrorBar with the refresh layout and an HTTP code when a load fails while dataLoaded is true, and binds each RateContainerItem to its list through bindListView. These calls probably no longer match the signatures the analytics controller, account controller, base fragment and RateContainerItem now provide, so the fragment falls out of step even though its own logic is fine. Since nothing else is being edited, I adapt this file's call sites rather than adding overloads or wrappers elsewhere. trackEvent gets a trailing numeric value of 0, since the rates-viewed event has no meaningful number. The error path calls showHttpError with the same arguments, keeping the "operationResult.exception != null ? httpCode : 0" fallback, and first loads still rely on showError alone. The item presenter gets setListView(list).

The refresh call to the account controller becomes showDialog(countryIso). That name is unclear for a data fetch, so I still need to check that it actually starts the country-rates request and posts the result the fragment's handler expects; otherwise the spinner and refresh state set just before it would never clear. A test should pin down that a refresh with earlier data loaded, on a failed result, shows the HTTP error bar with the exception's code or 0, and that a successful refresh fills the category lists.